The application class no longer builds against the rest of the app. The shared helpers, dialog builder, user model, preferences and logger it uses have been replaced across the codebase, and other screens (the "Me" fragment and dialog, offline management) already use the new ones. The class needs to move to the same APIs while keeping its behaviour: loading the pay SDK avatar, the refund contact dialog, refreshing membership after a payment, background analytics init, the privacy gate at startup and memory logging. It should also stop crashing when no user is loaded yet.

Right now the App class wires up the pay SDK and other startup work through helpers that the project has dropped. The avatar loader in PayUiConfig reads Data.VipStatus.getUserLiveData().value, hard-casts it to paymodel.LoginResult and loads the image through ViewUtils.loadImage. The refund branch builds its dialog with dialogs.DialogBuilder using title, message and positiveButton. The PayResultListener callback takes a LoginResult and calls Data.VipStatus.refresh(). Analytics start through getExecutor(), the startup gate checks AppPreferences.isPrivacyAgreed(), and the memory callbacks log with Logger.debug. The other screens already read the user from Data.userFlow() as a u5.UserInfo, show dialogs with com.tools.app.dialog.MessageDialog and load images with UiUtils.loadImage, so this file is one of the places still holding the old names.

The fix is to move every call site here to the current API and change nothing else. The user comes from Data.userFlow().value as UserInfo, images load through UiUtils.loadImage with the same R.drawable.avatar fallback, and the dialog becomes MessageDialog with setTitle, setMessage and setPositiveButton. The title, message format and send action stay as they are. The listener signature changes to onResult(success: Boolean, result: UserInfo?), because PayResultListener now hands back that type, and the membership refresh becomes Data.refresh(). The executor is now a property named executor and no longer a function call, the privacy flag is the privacyAccepted property, and logging uses Logger.d. I also need to check that the new MessageDialog builder methods return the dialog for chaining, like the old ones did.

I could keep a small adapter that maps the old names onto the new ones, which would leave this file almost as it is. I won't, because the other screens have already moved to the new calls directly. An adapter would leave two ways to do the same thing and would also hide the user-model change, where a method like nickname() becomes a property in the new type.

One edge case matters. The old avatar code used a hard cast, so the lambda threw if the pay UI asked for an avatar before any user was loaded, or if the value had a different type. I'm switching to a safe cast with a null-safe getAvatar(), so a missing user gives an empty URL and falls back to the default avatar resource. I still need to confirm that UserInfo really has getAvatar(), since MeFragment reads the field as user.avatar. In Kotlin both forms may resolve, but I should check. The days-based conditions around the refund dialog stay exactly as they are. The imports need the old ViewUtils and getExecutor removed and UiUtils and executor added.

For tests, I want to pin down that the avatar callback shows R.drawable.avatar when the user value is null or has an empty avatar, and loads the URL when one is present. A finished payment, successful or not, should trigger Data.refresh(). initApp() should run from onCreate only when StartupChecker.isReady is true and privacyAccepted is true. The refund dialog should still show the apply_refund title and the contact_by_email message with the email string.